UserAchievementSimple builds its hash through a helper class, HashCodeHelpers. Other model classes, such as the day and workout cells, use ArithmeticUtils for the same string and int folding. Having two places for the same helpers is confusing and makes them drift apart. I want UserAchievementSimple on the shared utility, with every hash value exactly as it is today.

Today hashCode in UserAchievementSimple starts from key.hashCode() times 31. It then folds in name, description, progress, imageUrl and totalTimesEarned through HashCodeHelpers.hashString and hashInt, always with multiplier 31. targetValue and currentValue go through t_2.a, category is folded in inline, and unit is added last with no further multiply. The need is consolidation. The cell classes already call into ArithmeticUtils, and the goal is probably that the hash helpers live in one utility. The plan is to point this class at ArithmeticUtils.hashString and ArithmeticUtils.hashInt, keeping the same argument order and call order. The file's own comment says reordering the steps changes the resulting values.

I am leaving t_2.a and the inline category step alone. Their naming is unclear, but moving them is outside this task. The import switches from app.util.HashCodeHelpers to app.util.ArithmeticUtils. I still need to confirm that ArithmeticUtils has hashString and hashInt with identical semantics, including how a null string is handled. I also need to check whether anything else still imports HashCodeHelpers. A test should pin hashCode to fixed values for a known instance, and check that equal objects still hash equally.